The category grid adapter no longer fits the shared helpers. Its image loading uses argument names the loader no longer accepts, and its row click goes through an ads item handler rather than the adapter's own optional callback. Tapping a category should simply report that category to the screen.

Today `onBindViewHolder` calls `loadImageWithProgress` with `urlLoad` and `progressBar`. It also wires the root's click to a freshly built `ItemActionHandler(2, holder, item)`, and the code comments on that: a new handler is built on every bind. The siren adapter is moving to `url` and `progress` for the same extension, so this call has to match or it won't compile. The handler import from `ads.management` then serves only that one click, and the meaning of its `2` is unclear.

I'll pass a lambda to `setOnClick` that calls `holder.onItemClick?.invoke(item)`. The class comment says each holder gets the callback and null is allowed. The safe call keeps a null callback as a plain no-op, and I can drop the import. Whether `setOnClick` takes a lambda like this still needs a look. A test should check that a tap reports the bound category and that a null callback does nothing.